The external-file wrapper for content URIs is hard to read and maintain. Its error handling goes through helpers with short, unclear names. The length lookup is built from three classes whose names (a chat action, a UI action, a map marker task) have nothing to do with measuring a URI. I want this file, and its java.io.File-based sibling, rewritten so each line says plainly what it does: standard runtime types for success and failure, stream closing and equality, and one clearly named length helper. Behaviour must not change: the same fallbacks, the same logging, and the same scheme-based length choice.

The class wraps a Context and a Uri, with an optional backup file. Every check catches Throwable and turns it into a fallback value. Today the "failure" value is an fz.h.a_2 wrapping the throwable. h.a(...) pulls the exception back out, or returns null for a success. fz.m.a is the plain "no value" success marker, rz.k.a is a null-tolerant string equality, and wy.a_2.p(stream, th) closes a stream while attaching any close error to th. These are the standard Kotlin runtime pieces under names that tell a reader nothing. That is the whole reason the file is hard to follow.

I plan to name them directly. Failure values become kotlin.Result.Failure. The unit marker becomes Unit.INSTANCE. The scheme test uses Intrinsics.areEqual, and closing goes through kotlin.io.CloseableKt.closeFinally. Where h.a(result) ran on a mixed result, I write the check inline: take the exception if the result is a Result.Failure, otherwise null. That matches what h.a returned for a success and for a failure. In openContentStream the code wraps th in a failure and then unwraps it at once, so the error is simply th. The null check after it then always passes, and the stream opens to null both when the resolver throws and when it itself returns null. I could add a small helper that unwraps a Result, but the code already writes this check inline everywhere, so keeping it inline gives the fewest new names.

The length path is the odd part. When the backup length is not positive, it builds a ChatActionInvoker, a UiActionInvoker and a MapMarkerTask, each with 0, the context and the uri. The scheme switch then picks one. None of these names describes what it does. I want one UriLengthInvoker with three modes, CONTENT_SIZE, FILE_STAT_SIZE and ASSET_LENGTH, passed in the constructor. Each mode must do exactly what the old class did when given 0. So I still need to read those three classes closely, and probably check what other modes they serve for other callers before I retire or leave them. The switch on the scheme hash and equals stays as it is, and so does the -1 for a null or unlisted scheme.

Edge cases to keep. A non-content scheme still reports false from exists when the backing file is absent. A content URI counts as existing when it opens, and an error while closing it is only printed. hasData returns false on an open failure, a null stream or a thrown error. The cast of a Result.Failure to Boolean must never happen, so the instanceof check has to come first. openInputStream still swallows errors from the backup and falls back to the content stream, which may itself be null.

The same rewrite applies to LowVersionExternalFile. That means Result.Failure for its exists, isFile and length fallbacks, closeFinally around its path read, and dropping an import that is no longer used. Any other file that imports fz.h or wy.a_2 for this purpose probably wants the same treatment. Those should get a look, so the old helpers do not linger half-used.

Tests should pin the visible results rather than the internals. exists should be false for a missing file behind a file scheme, and true for a content URI that opens. hasData should be false when opening throws and when the stream is empty. Length should come from the backup when it is positive, and otherwise from the mode chosen by scheme, with -1 for an unknown scheme. openInputStream should still return the content stream when the backup throws.